The "my comments" list misbehaves in two ways. When the user scrolls to the bottom, a new next-page request is fired every time the bottom is reached again, even while an earlier one is still running, which gives duplicate or out-of-order pages. And when no account is logged in, the fragment reuses the user id left over from an earlier session, so it requests and caches another user's comments. Loading more should happen once at a time, and a logged-out user should always get the anonymous id.

In setup, userId is set only when Account.checkAccountInfo() returns an account. Since userId is static, a logged-out visit keeps whatever an earlier instance stored, and that value goes into both the request URL and the cache file name. It starts at "0", so the fix is to set "0" in an else branch. That makes the anonymous case explicit every time instead of depending on history. I also want to trim the comment that explains the stale-value behaviour, because that behaviour goes away.

For paging, onGetBottom calls getNextData whenever isHashMore is true. Nothing marks a request as in flight, so repeated bottom callbacks can start overlapping loads. I plan to add an isLoadingMore flag. It gets set at the start of getNextData and cleared at the top of the handler's handleMessage, so it clears whatever the result is, and the onGetBottom check then requires !isLoadingMore. Clearing it in the handler keeps it on the handler's thread. I still need to check that every result path really posts a message to that handler. If some error path returned early, the flag would stay set and paging would lock up. A test should show that hitting the bottom twice quickly sends only one request and that paging works again after the response. Another test should show that logging out after being logged in gives userId "0".